Many classes decide whether to prepend an XML declaration by looking for "<?xml" anywhere in the input. Text that merely contains "<?xml" later on then gets no declaration and is parsed with the wrong encoding. All these checks should recognise only a real leading declaration, and all should agree.

In SearchBinarySecurityToken, the header from tempxml is prepended only when xmlData.indexOf("<?xml") is -1. The comment above that check already admits the flaw: an occurrence anywhere, such as a "<?xml-stylesheet" instruction or a quoted declaration inside content, suppresses the header. The same test is copied across many classes in slightly different forms. ExclusionSelf alone uses a regex that allows an optional BOM and whitespace, then requires "<?xml" followed by whitespace.

Instead of copying that regex into each class, I plan one shared XmlUtil.hasDeclaration and call it from every site. This includes all three checks in ManiReference, because the byte_encoding choice there must match the header decision. The comment in this class then needs rewording. Tests should cover:
- a declaration at the start, which is left alone;
- one preceded by a BOM;
- "<?xml" appearing only mid-document, which now gets a header;
- "<?xml-stylesheet" at the start, which is not treated as a declaration.